The home data adapter, the one that reads "homeScreen" and "user", still builds on the project's own app.graphql.api and app.graphql.json types, while its JsonReader already comes from Apollo's runtime. It also wraps its field adapters through a two-argument nullable helper whose boolean differs between the fields. I want it to use Apollo's Adapter, CustomScalarAdapters, JsonWriter, missingField and nullable directly, like the sibling adapters. Each field should still read and write either JSON null or a value, with one consistent form across all adapters.

Right now this adapter mixes two worlds. JsonReader is Apollo's, but Adapter, CustomScalarAdapters, missingField and nullable come from app.graphql.api, and JsonWriter comes from app.graphql.json. The read loop matches RESPONSE_NAMES through selectName. It wraps SectionsAdapter with nullable(..., false) and TeacherSummaryTypeAdapter with nullable(..., true), and write uses the same wrapped adapters for "homeScreen" and "user". Keeping the local shim alive only for these files makes the adapters inconsistent with the ones already on Apollo's types.

I'm switching the imports to com.apollographql.apollo.api and replacing each call with the extension form, SectionsAdapter.nullable() and TeacherSummaryTypeAdapter.nullable(). That form takes no boolean, so the false/true distinction disappears. Before I rely on that, I still need to check what the second argument did in the old helper. If it changed behaviour and did more than mark the value as nullable, something else has to carry that. The class doc comment still says the second nullable argument differs between the fields, so it needs rewording once the argument is gone. I'm leaving the selectName loop, the missingField handling and the write signature alone, apart from their types.

The same move applies to the sibling adapters, such as NodeAdapter2, UserDataAdapter2 and QuizScoreV2Adapter, so the shim's callers shrink together. A test should feed JSON null and real objects for both "homeScreen" and "user". It should check that fromJson returns null or the parsed value, and that write followed by fromJson round-trips. It should also confirm that a response missing either key still ends in missingField.